The support message screen still calls the shared brand components with their old parameter names: input and onInput on the text fields, color, error and errorTon on the email field, and clickAvailable with a trailing lambda on the button. The components now use value, onValueChange, containerColor, hasError, isValidInput, isEnabled and onClick, so this screen has to move to those names without changing how it behaves.

The screen has two fields. The email field shows an animated border color, shows an error state driven by btnError, and takes a validity flag from emailValid. Typing in it clears btnError. The comment field takes commentInput. The send button's availability comes from btnAvailable, and its click logic is passed as a trailing lambda. The shared BrandButton and outline-field APIs now use Compose-style names. BrandButton keeps containerColor, textColor, isEnabled and isLoading, and adds the aliases backgroundColor, contentColor, enabled and loading as defaults behind them. Other screens, such as the voice input one, are moving to the same names. The fix is to rename the arguments here: value and onValueChange, containerColor, hasError and isValidInput on the email field, and isEnabled on the button.

For the button I will pass the body as a named onClick argument instead of keeping the trailing lambda. onClick is the first parameter of BrandButton, so a trailing lambda would probably not bind to it, and naming it makes the binding explicit. The body stays the same: it hides the keyboard, trims the email before the check, and raises the error. A check should confirm that the screen still compiles against the current signatures. It should also pin down three behaviors: the send button stays disabled while btnAvailable is false, typing in the email field clears the error, and an invalid email still turns the field red.